Clearing the messages of one capacity does not work: the request goes to the server without saying which capacity it is for, so the server cannot clear the right set. Clearing should act on exactly the capacity the caller passes.

In clearCapacityMessages I build a ConnectProto.Credentials request and send it as Cmd(10, 2574), waiting for Cmd(10, 2575). The request is left empty, so the capacity argument is never used and nothing tells the server which capacity to clear. By the existing code's own account, removeCapacity uses the capacity's getValue() to pick which rows of a local UPDATE to change; it sends no request. Using that same value here keeps the two calls consistent. I would rather do that than add a new message type, which the server would have to learn to read.

I set request.value from capacity.getValue(), the same int that DBManager now uses when it filters by capacityId. Whether the server reads value for command 2574 still needs a look. A test should check that clearCapacityMessages sends a request whose value equals the capacity's getValue(), and that each capacity gives its own value.